The text upload screen is hard to read in a few spots. When a logged-out user triggers login, the activity passes a bare 101 as the request code, which other screens cannot easily match. The tag adapter calls its channel item "mask", and publishText calls its input "feeds" even though it is the text being published. Please clean these up so the code says what it means, with no change in behaviour.

When the user is not logged in, TextUploadActivity routes to "/Snapapp/LoginActivity" through ARouter and calls navigation with the literal 101. Any result handling keyed on that code has to repeat the magic number. The shared library already has com.solvivo.lib_apidata.Constants, and it probably defines REQUEST_CODE_LOGIN. I'll import it and pass that constant, so the activity and whatever checks the result in onActivityResult agree on one name. I still need to confirm the constant exists and equals 101. If it has a different value, any existing check for 101 in this class breaks. I'll also search the file for other uses of 101 tied to login and switch them to the constant.

The other two changes are only renames. In the anonymous TagAdapter, the getView parameter "mask" becomes "channelItem", matching the name createLabelView already uses. In publishText, "feeds" becomes "text" in the length check and in setText. The behaviour stays the same: strings shorter than 3 still show the toast, and longer ones are rendered into text_upload_card, captured to a file, and passed to publishWithCover. These are only parameter names, so callers are unaffected. A check should confirm the login request code still round-trips to the result handler, and that publishText still rejects two-character input and accepts three-character input.